The withdrawal screen no longer compiles against the updated bank repository and courier model, because the bank list accessor and the courier's bank field were renamed. It should keep finding the courier's withdrawal bank, so the commission is still worked out correctly.

WithdrawalView walks the repository's current bank list and compares each BankInfo2 id with the courier model's bank id. It stops at the first match and keeps it as selectedBankInfo. When nothing matches, the commission never applies. The repository is now reached through requireInstance() and not provide(). Its bank holder exposes getCurrentData() in place of getValue(), and the courier model calls the field getWithdrawalBankId(). The same move to requireInstance() is happening elsewhere, for example on PreferenceCountryProvider, so I follow that pattern here rather than adding an adapter to the old names.

The logic stays the same: same cast to List<BankInfo2>, same int comparison through intValue(), same break on the first match. One open question is whether getCurrentData() can return null before the banks load. The old getValue() probably had the same risk, so I leave that as it is and only check the new accessor's contract. A test should pin down that a matching withdrawal bank id selects that bank, and that a missing match leaves no selection, so no commission.